Each time the app reads random sayings from the sayings database, a database handle and a cursor are left open. Repeated reads pile up open files. Also, if copying the database out of the assets fails partway, a broken file stays on disk. That broken file is then treated as valid from then on.

Today the method that picks random sayings queries the row count through a cursor, reads idmax from it, and never closes it. It then hands the db to getNeedSayingInfos and returns that result directly, so the database is never closed either. Each call therefore leaks an open handle on sayings.db. I close the cursor once idmax is read. I keep the list in a local variable so the db can be closed before returning. The inner getNeedSayingInfos probably still uses db, so closing has to wait until it returns. Whether that helper closes its own cursors still needs a look.

The asset copy catches IOException and only logs it. A half-written file then passes the existence check, and the copy is skipped on every later start. Deleting the file in the catch lets the next run copy it again.

A test should read sayings twice and check that the count of open descriptors on sayings.db is unchanged.